Several screens serialize objects to JSON through an unclear short-named class, `com.google.b.f`, and its method `a`. Nobody can tell at a glance what this does. The code should use Gson's real public API under its own names so it reads clearly and can be maintained.

In this activity the `detailResult` observer logs each incoming bean by building `new f()` from `com.google.b` and calling `a(bean)`, which serializes the bean to a JSON string. The name says nothing about what it does, and the same pattern repeats across the other screens. I'll import `com.google.gson.Gson` in place of `f` and call `toJson(bean)`. The logged string stays the same and so does the rest of the observer, including the refresh-layout calls and the null check. A local wrapper or helper would only add another layer of indirection.

Other call sites need the same treatment. The city-list parsing needs `fromJson` with `com.google.gson.reflect.TypeToken` in place of the old type-token class. Any remaining `com.google.b` import probably means a call site was missed, so I'll search for leftovers. The build should then resolve Gson directly. A check that the logged JSON for a sample bean is unchanged would pin down the behaviour.